Every server call builds a brand-new Volley request queue. That starts a fresh set of network threads each time and holds on to whatever Context the caller passed in, often an Activity. Requests should share one app-wide queue whose threads start only once and which does not keep screens alive.

Right now serviceRequest builds a StringRequest and hands it to Volley.newRequestQueue(context). So every call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so they probably pile up over the life of the app. The queue also keeps the passed Context, which from a screen is likely an Activity. I'll hold a single static RequestQueue in ServerResponse and create it lazily on first use. I'll build it from context.getApplicationContext(), so a static field never pins an Activity. The other option is a singleton in a custom Application class. That means new wiring elsewhere, and a lazy static here keeps the change inside this one file.

The lazy null check is not synchronized. If two threads hit it at once, each could build a queue. I expect calls to come from the main thread, though that still needs a check. Callers keep passing a Context, so their signatures stay the same. A test should show that repeated calls, even with different Contexts, all go to one queue, and that the listener still gets its request code.